The shared client types that the protocol handlers build on (the chunk wrapper base class and the wrapped item stack) now expose their values as Kotlin properties and use different constructor parameter names. The 1.20.6 packet handler still overrides getter methods and passes the old named arguments, so it no longer builds against them. It needs to be brought in line with the new shapes, as the other version handlers are, without changing behaviour: items should carry the same id, stack data and display name, chat decorations should render the same, and chunk height bounds should stay the same.

Today the 1.20.6 handler builds each WrappedItemStack with named arguments item, maxStackSize and customName, taking the first two from the items table entry and the name from the CUSTOM_NAME component, falling back to ITEM_NAME, serialized through DefaultComponentSerializer. Its chunk wrapper overrides getChunkMinY and getChunkMaxY as functions. The min reads the handler's current minY; the max is minY plus chunks.size times 16, minus 1, which gives 319 for minY -64 with 24 sections. Both no longer match their base types. The wrapper base now declares chunkMinY and chunkMaxY as properties, and the item stack constructor takes id, data and name. The other handlers for 1.18, 1.19.3, 1.20.4, 1.21 and 26.1 already move to property overrides for the chunk bounds, so I follow the same form here.

For the item stack I keep the mapping as it is, only renamed. res.first goes to id, res.second to data, and the same component lookup to name. I should check that data really means the stack size value from the items table and not something else, since the old name was more specific. For the chunk bounds I use custom getters, not stored values, so minY is still read at call time as the doc comment says. The arithmetic stays the same.

In the chat decoration code I switch the Style builder block and the two translatable-builder blocks from apply to run. For the Style block, run ending in an explicit this gives back the same builder that apply gave, so build() gets the same object. For the two translatable blocks the result of run is whatever their last expression gives, not always the receiver. So I need to check that each one ends by returning a builder the next call accepts. I also keep the decorations in the fixed target, sender, content order the comments describe. An unknown colour name should still leave the style uncoloured.

Other files still need a look for any callers that use the old getter names on this wrapper. Tests should pin down chunkMaxY at 319 for minY -64 with 24 sections. They should check that chunkMinY follows a later change to minY. They should check that a stack with only an ITEM_NAME still gets a name. And they should check that an unknown colour leaves the style uncoloured.